Saving a contact to file swallows failures. When the write throws ConfigDefinitionException or IOException, the save method only prints a stack trace and returns normally, so callers believe the data was persisted. Save failures should reach the caller the same way delete failures already do.

Right now save in ContactDaoImpForFile calls mAdapter.writeToFile(true, null) and catches ConfigDefinitionException and IOException, but both handlers just call printStackTrace. After that, control falls through to returning the bean's object id, or 0 when it has none. The caller gets a normal-looking return even though nothing reached the file. Delete already rethrows both of its errors, IOException and ConfigObjectNotFoundException, as UnhandledException, so the two methods in this class disagree on how they report failure.

I'll make save behave like delete: wrap each caught exception in UnhandledException and throw it. I'm not adding a checked exception to the signature, because that would ripple through the interface and every caller. Reusing the wrapper delete already uses keeps the class consistent. The comments in both methods need updating, since delete's comment currently describes itself as unlike save. A test should make writeToFile fail and check that save throws UnhandledException whose cause is the original exception, not a returned id.